The goddess match filter dialog still uses "follow"-based names for the interest options it gets from the server, and these no longer match what the data is. The dialog's property names, and the click-binding import it relies on, should line up with the languages/interests model so the dialog compiles and reads consistently.

When the filter response comes back, the dialog fills `languageOptions` from `filter?.languages` and the second group from `filter?.interests`. It then builds the flow items for both groups, marks the ones found in `selectedLanguage` or `selectedFollowed` as selected, and wires each item with `bindClick`. The response already talks about interests. The dialog, though, still stores them in `followOptions` and `followOptionViews`, and it reaches the language views through `languageOptionViews`. The fields on the dialog class are probably being renamed to `languageViews`, `interestViews` and `interestOptions`. If so, every reference in this callback has to follow, or the code will not compile.

I'll keep the local variable names inside the callback as they are and only change which dialog members the callback refers to. That keeps the change small and leaves the selection logic alone. `bindClick` is probably an extension function that now lives in the `unnamed` package, so it needs an explicit import. A test should check two things: the right options show as selected for a given response, and a null filter falls back to empty lists.